Depth sorting currently re-layers everything that has a position, so the map, figures, HUD and fade overlays lose their own z. They can end up drawn in the wrong order. Only the board's items should be layered by screen position; everything else should keep the z it was given.

Right now the positioned family in Families matches any entity with a Position. By the new doc comment's account, DepthSortSystem iterates that family, so it assigns a sort z to map renderers, figures, HUD text and gauges, and fades too. That clobbers layers those entities set on purpose. The entities that actually need screen-position layering are the board's items, which spawn at z -10. Those carry a TileComponent, so I narrow the family to all(Position, TileComponent).

I change the family rather than adding an exclusion list inside DepthSortSystem. Naming what should be sorted is stable; listing everything that shouldn't be would grow with every new HUD or overlay type. I still need to check every other user of Families.positioned, because narrowing it changes what they see. I also need to confirm that every board item really has a TileComponent, so none silently drops out of sorting. A test should show that a HUD or fade entity keeps its z after the sort system updates, while two tile items get ordered by screen position.